The fragment that hosts the Google map with custom info windows does not fit the support library or Maps API the app builds against. It extends a class named `g`, overrides methods named `a`, `e`, `g` and `s`, and uses types `c_2` and `e_2`, so it is unclear which lifecycle step each method belongs to. The wanted outcome is that the fragment uses the real support Fragment and Maps types and lifecycle callbacks. When the home screen starts, the presenter should exist, the map should arrive and be handed over, and the public `getMapAsync` should keep working for callers.

Today the class extends something called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `g()` and `s()`. It reaches its child fragments through `p().a(R.id.mapFragment)` and asks the inner map fragment for the map with `a(new e_2() { a(c_2) })`. Going by the signatures and the comments, these are view creation, view-created, activity-created, destroy and resume. `p()` looks like the child fragment manager, `c_2` like GoogleMap, and `e_2` like the map-ready callback. With these names the class does not line up with the support Fragment or the Maps API the rest of the app codes against. The `@Override` annotations cannot be checked, and callers cannot tell what `getMapAsync(e_2)` expects.

The fix is to name everything by its real API. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onDestroy`. Lookups go through `getChildFragmentManager().findFragmentById(R.id.mapFragment)`, and the map comes through `SupportMapFragment.getMapAsync` with an `OnMapReadyCallback` whose `onMapReady(GoogleMap)` stores the map and binds it. I keep the behaviour the same and only move it onto real names. I could also restructure things, for example by requesting the map in `onViewCreated` instead of `onResume`. I won't: the existing guard in `initMap` is built around repeated resumes, and changing timing here would mix a behaviour change into what should be a naming fix.

The order of calls matters. `presenter` is null until `onViewCreated` runs, and `onActivityCreated`, `onDestroy` and the map callback all dereference it without a check. With the real callbacks, `onViewCreated` runs before `onActivityCreated` and `onResume`, so by the time `initMap` asks for the map the presenter is built. `initMap` only requests when `map` is null. That stops later resumes from asking again once the map has arrived. It does not cover a second resume before the first callback lands, which would send a second request. The map is stored before `bindMapToPresenter`, so `setMap` only ever gets a non-null map.

The presenter is constructed with the child fragment manager, and its constructor takes a support `FragmentManager`. Passing `getChildFragmentManager()` keeps info-window fragments nested inside this fragment, as `p()` probably did. `onViewCreated` still casts the root view to `TouchInterceptFrameLayout`, so the `fragment_map_infowindow` layout must keep that root. The public `getMapAsync` is the entry point other screens use. It now takes an `OnMapReadyCallback`, still forwards to the inner fragment, and still sends a new request on each call, unlike `initMap`.

The same naming change has to go through the code around this class. That includes the info window adapter that implements `GoogleMap.InfoWindowAdapter`, the presenter using `GoogleMap` and its camera-move listener, and the home screen that looks this fragment up and calls `getMapAsync` and `getPresenter`. Those callers probably pass the unclear callback type today, and I still need to check each of them before everything builds together.

A test should start the splash screen, let its delay pass, and open the home activity. It should then find this fragment by `R.id.fragment_map` and assert that `getPresenter()` is non-null, which proves `onViewCreated` ran. It should also show that a map-ready callback actually fired on the home screen, for example through a side effect that only `onMapReady` triggers, such as the permission request the home screen makes when location permission is missing.